In the important-reminder detail list, an item with no recorded evaluation time (time of 0) can show a time from a different item, because rows get reused while scrolling. Items without a time should show an empty time field, so each entry shows only its own data.

The adapter's convert routine sets desc_tv and content_tv on every bind, always writing a value, empty or not. time_tv is different. It is written only when item.getEvaluateTime() is non-zero, and the comment says a zero time leaves the view as it was. BaseQuickAdapter recycles item views, so a holder that last showed a dated item keeps that timestamp when it is bound to an undated one. That is the cause of the stale time.

The fix follows the pattern the other fields already use: add an else branch that sets time_tv to an empty string, and update the comment to say the view is cleared. I choose this over hiding the view with setGone because hiding could change the row layout, and desc_tv is cleared to "" rather than hidden. A test should bind a dated item and then an item with time 0 to the same holder, and check that time_tv ends up empty.